The group tab fragment still refers to its networking helpers through unreadable short names (acx, acz, add) and through older helper names that the rest of the codebase is moving away from. Sibling screens such as the trends tab and the journal detail screens are being moved to the same readable names and to the shared RequestParams type. This fragment should follow so the project builds against one set of helpers. It should also be easier to read and maintain. The group list's behaviour, its request fields and its signing order should stay exactly as they are.

Today loadData in TabGroupFragment builds an acx client and an add parameter object. It puts uid (only when non-empty), Luid (only when a user is logged in), limit and last_id, each run through UrlSigner.encodeParams. Then it puts a sign computed by UrlSigner.processEncodeUrl over ApiConfig.URL_USER_GROUPS joined with "&" and the parameters' string form. Last, it posts with an acz handler whose onSuccess takes the raw string. The load-more and item-check listeners gate on NetworkUtil.dataConnected. The names acx, acz and add say nothing about their roles. The helper classes are being renamed across the project, as the trends fragment and the journal detail activities show, so this file has to move with them or it will stop compiling.

The fix is a straight rename with no logic change. NetworkUtil becomes NetworkUtils and UrlSigner becomes UrlUtils. acx becomes HttpClient and acz becomes TextResponseHandler. add becomes the loopj RequestParams, matching the import the other files now use. I am mapping names one for one and not introducing a shared request builder, even though this method and TabDynamicFragment's loadData are nearly identical apart from the URL and the "new" parameter. Merging them would widen the change and make a rename harder to review. It could also disturb the sign ordering, which the comment says must stay last.

The edge case that matters is the sign. It is computed from the string form of the parameter object, so swapping add for RequestParams only keeps the same sign if RequestParams renders its contents the same way. I believe it probably does, since the other fragments make the same swap, but I should confirm that its toString output keeps the "key=value&..." form. Insertion order also matters for that string, and I want to check that RequestParams does not reorder keys. The sign must still be put after uid, Luid, limit and last_id. The UnsupportedEncodingException path still sends the request unsigned. The offline branch in onLoadMore still needs to clear the loading flag.

Other files need the same treatment: TabDynamicFragment, JournalDetailActivity2 and ContentOrJournalDetailActivity3 are moving at the same time. Any remaining references to the old names elsewhere still need a look. A test should build the group request with and without a logged-in user and an empty uid. It should assert which keys are present and that the sign is the last key. Ideally it should also check that the sign string matches what the old parameter object produced for the same inputs.